The example-sentence adapter keeps the word to highlight in a field named `setHightlightWord`. That is the same name as its own setter, and it reads like a method. It makes the highlighting code and the setter confusing to read. This sits alongside a wider cleanup of misleading names across the project. The field should get a clear noun-style name. The public setter and the highlighting behaviour must stay exactly as they are.

The adapter stores the word in a private String field called `setHightlightWord`. The public setter has the same name and takes a parameter of the same name. In the bind code the field is trimmed, lowercased and written back to itself. It is then HTML-escaped and swapped for a red font tag wherever it follows a leading space. With that name, lines like `setHightlightWord = setHightlightWord.trim()` look like calls or setter logic rather than a plain field update. I'll rename the field, and the setter's parameter, to `highlightWord`. Every read and write in the bind path switches to the new name.

I'm deliberately keeping the setter's name, typo included. Callers probably use `setHightlightWord`, so renaming it would break them. Fixing that is a separate, wider change that still needs a look across the project. Behaviour stays identical on purpose. The word is still lowercased and matched case-sensitively, a sentence-initial word is still never highlighted, and prefixes still match. The field is still mutated in place on each bind. No test should change.